Sorting a table column that mixes numbers and text gives an inconsistent order. Numbers compare as numbers with each other but as text against words, so the order can loop and the sort may come out wrong or fail. The column should sort predictably: numbers first in numeric order, then text ignoring case.

Right now, for two cell values, compare tries to parse both as doubles and compares them numerically. If either one fails to parse, it falls back to compareToIgnoreCase. With a mix of values this is not transitive. "9" comes before "10" as numbers, "10" comes before "1a" as text, and "1a" comes before "9" as text, which is a cycle. A sort with a comparator that breaks its contract can give a wrong order or throw. To fix this, each value needs a type as well as a value. Two numbers compare numerically, two pieces of text compare ignoring case, and any number sorts before any text. That is a total order.

I'll put the parsing in a small helper that returns null when the value is not a number, so each value is parsed only once and the exception is not used to steer the comparison. The descending case still just negates the result, so text comes before numbers there. Null values have already become "" by this point, and "" is not numeric, so it counts as text. Double.valueOf also accepts strings like "NaN", and Double.compare orders NaN consistently. Tests should cover the 9/10/1a cycle, a mixed column sorted in both directions, and that empty insertion rows still end up last.